The method that switches a user from self registration to quick registration is named as if it does the opposite. A maintainer reading the confirmation dialog code can be misled. Both activities that offer this switch should name it by what it actually does.

In ViewActivityForm, the method called when the user confirms the switch dialog is named getQuickToSelf. Its doc comment says that on success it marks quick registration true and self registration false in the selected store and opens QuickWelComeViewForm. It also calls quickReg on the web service. So the direction in the name is backwards, and I rename it getSelfToQuick. Main has a method with the same name and dialog wiring, so it gets the same rename, which keeps the two activities consistent.

I am only renaming. The request, the store flags, the dialog strings and the CONTINUE/CANCEL buttons stay as they are. The one call site in each dialog's positive-button lambda has to follow the new name. I still need to search the project for other callers of getQuickToSelf, since the method is public. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond the build passing.